On the profile editing screens (user name, advertisement text, introduction, password and similar), the length limit on input behaves badly. If the user selects text and types over it, or pastes into a field that already holds text over the limit, the field can end up showing a truncated copy of its own existing text instead of rejecting the input. The replaced characters are also counted as if they stayed. Each screen also leaves a background timer thread running after the keyboard has been shown. The limit should count only the text that will actually remain, and the timers should stop once their job is done.

Each setup method on this screen gets the InputMethodManager and starts a new Timer. After 250 ms it calls toggleSoftInput so the keyboard appears once the layout is ready. The task runs once, but a java.util.Timer owns a background thread that stays alive until the timer is cancelled. Every time one of these screens is set up, another thread is left idle. The anonymous TimerTask and the activity it captures are also probably kept reachable for longer than needed.

The simplest fix is to cancel the timer from inside its own task after the toggle. To do that the local has to be declared final so the anonymous class can capture it. I could rework the whole thing to post a Runnable on a view, which would also move the IME call onto the main thread. That is a bigger behavioural change across seven call sites. Here I only want to stop the threads from lingering, so I keep the existing timing and call and add timer.cancel() after toggleSoftInput. Calling cancel from within the running task is allowed. It lets the current task finish and then the thread exits.

The length filter is an InputFilter that weighs characters. A char below 128 adds 1 to count, and other characters fall into a separate branch that probably adds more. It first walks dest from the start and accumulates count while count <= maxLen. It then walks source the same way. The bug is in the first loop. It counts every character of dest, including the ones in the range dstart to dend that the edit is about to replace. When a user selects text and types over it, the old selection is still charged against the limit, so legitimate replacements get refused or cut short.

The second problem is what the filter returns when dest alone goes over maxLen. It returns dest.subSequence(0, dindex - 1). That value is the replacement for the source range, so the framework inserts a prefix of the existing text at the cursor. The result is duplicated, garbled content rather than a refusal.

My fix skips the replaced range while walking dest. Because dindex has already been incremented when the character is read, the character's index is dindex - 1. It falls inside the replaced span exactly when dindex > dstart && dindex <= dend, and in that case I continue without adding to count. When count still exceeds maxLen after that, I return an empty string, which is the standard way for an InputFilter to reject the incoming text while leaving dest unchanged. The source loop that follows stays as it is, so a partial insertion that fits is still handled there.

Edge cases worth checking follow from this. A pure insertion has dstart == dend, so nothing is skipped and behaviour matches today. Deleting with an empty source now counts only the text that remains, so it is not blocked. Replacing a selection in a full field with an equal or shorter string should now be accepted. Text that already exceeds the limit, for example text set programmatically, should reject new input rather than duplicate itself. A test should drive the filter directly with chosen dest, dstart and dend values for ASCII and non-ASCII characters, and assert both the empty-string rejection and correct acceptance of replacements at the boundary. The timer change is harder to unit test, but I can confirm that thread counts no longer grow after repeatedly opening these screens.